Saving the invoice paper settings and the chosen invoice template should keep working now that those settings types are being reshaped. The stored values should be the stable constant names, so that the paper size, orientation and template are restored correctly on the next launch.

In the paper-settings branch, the writer updates `state` and then, through a single editor and a single `apply`, stores "invoice_paper_size" from `it.size.name` and "invoice_paper_landscape" from `it.landscape`. The template branch stores "invoice_template" from `it5.name`. The settings model is changing elsewhere. The paper settings probably expose the size as `paperSize` and the orientation as `isLandscape`, and the template is probably an enum, so these field reads no longer fit. I switch to `name()` on the size and the template. `name()` is final and matches what `valueOf` expects when the value is read back, whereas `toString` or a label field can drift.

I keep the size and the landscape flag in one `apply` so they are still saved together, and I leave the keys unchanged. I still need to check that the reader parses with `valueOf`. I also need to check that values saved under the old scheme equal the constant names, or else fall back to a default. A test should round-trip every paper size with both landscape values, and every template, through these keys.